Some local variable and parameter names in the settings preferences class misdescribe their values, which makes the code harder to follow. The two "once-reminded" checks keep the result in a variable called `success`, when it really holds whether the user was already reminded. The skip setter takes a parameter named `jump` even though it stores the skip preference. Please rename these so each name matches the value it holds, with no change in behaviour, so readers don't mistake the return value for an operation status.

Right now `isDownloadOnceReminded` and `isPlaybackOnceReminded` each declare a boolean `success` that starts false. When the stored remind mode equals `ONCE_REMIND_MODE`, it is set to the stored reminded flag (`DOWNLOAD_REMINDED_PREF` or `PLAYBACK_REMINDED_PREF`, default false). If that flag is false, the method writes true and commits. The method then returns `success`. So the value means "had already been reminded before this call," not that something succeeded. Anyone reading `!success` guarding a write could easily assume it is error handling. Likewise, `putSkip` stores its `jump` parameter under `SKIP_PREF`, so the parameter name doesn't match the preference it sets.

I'm doing pure renames: `success` becomes `reminded`, and `jump` becomes `skip`. I'm not touching the logic, the keys, the default of 0 for the mode lookup, or the synchronous `commit`. The existing comments already explain the default and the `commit`. I considered restructuring, for example returning early or merging the two near-identical methods into a helper, but that goes beyond clarifying names and risks a behavioural change, so I'm leaving it alone. All three renamed names are local to their methods, and parameter names aren't part of the Java call signature, so callers don't need updating.

Since behaviour shouldn't move, tests only need to pin down the existing contract. With the mode set to ONCE, the first call returns false and sets the flag, and the second call returns true. With any other mode, the call returns false and writes nothing. `putSkip(true)` followed by the skip getter returns true.